The generated entity classes, such as ChildEntity and its siblings, mark their cached serialized JSON form with a bare literal 5 at every setMessage call. That covers the toJsonString and fromJsonString paths, the byte-array, ByteBuffer and packet serialize and deserialize paths, and the point where the JSON text is cached. A reader cannot tell that 5 means "JSON encoding". If the encoding numbering ever shifts, every copy has to be found and fixed by hand. The goal is for each of these calls to say by name that the cached form is JSON, with no change in behaviour.

Right now every JSON-related method in ChildEntity calls setMessage with the integer 5 as its first argument. The JSON is cached with setMessage(5, new String(baos.toByteArray(), "utf-8")). It is then read back through getMessage and cast to String, and afterwards cleared with setMessage(5, null), often in a finally block. The deserializers follow the same pattern. They call clearContent, run the mapper's readValue into this object, and then clear the cached slot with setMessage(5, null). The 5 is an encoding-type tag, and nothing at the call site says so.

What I need is a named value. The enclosing hierarchy probably already exposes an encoding-type constant for JSON, which I'll refer to as ENCODING_TYPE_JSON. I'll check that it is visible from the RogNode subclasses without qualification and that it really equals 5. If it does not equal 5, the caching behaviour changes, and this is meant as a pure readability change. One alternative is to add a private static final in each class. That would just repeat the magic number per file, and it would still disagree if the shared numbering changed, so I prefer the shared name. Another option is a helper such as clearCachedJson(). It would hide the tag completely, but the call sites would then differ more from the other generated classes.

The same literal shows up in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, with the same set of call sites. They have to change together, or the classes drift apart in style. These classes look template-generated, so the template that emits them probably needs the same edit. Otherwise the next regeneration brings the 5 back, and I'll need to check where that template lives. One comment in NoFieldEntity says "Slot 5". It describes the same thing and may be worth rewording, but it does not affect compilation.

For edge cases, the finally-block clears must still run when serialization throws. The deserializers must still clear the slot only after readValue succeeds, so that a failed parse still reaches the catch that wraps the exception in RuntimeException. The UTF-8 conversion and the exception rethrow logic stay as they are. Only the first argument changes, and I'll leave every other line untouched.

A test should round-trip each entity through toJsonString and fromJsonString, through the byte-array and ByteBuffer serialize and deserialize calls, and through the packet paths, and check that the fields match. It should also check that getMessage returns null once those calls return. Another assertion, if the API allows it, should confirm that ENCODING_TYPE_JSON is 5, so that the rename is provably behaviour-neutral.